This composable lambda draws a sized box layout node. It is written against a local ActionContext wrapper whose method names and argument orders differ from the Compose runtime's own Composer. Among them are shouldCompose with its arguments flipped, currentLocals, an inserting field, reuseNode and skipGroup. The same migration is happening in sibling composables, and this one should match them. It should speak the runtime's Composer API directly, so the code is consistent and readable and does not rely on a parallel abstraction. The lambda must keep the same skip and recompose behaviour.

Right now invoke casts its first argument to ActionContext. It decides whether to compose with shouldCompose(flags & 1, (flags & 3) != 2) and skips with skipGroup otherwise. Inside the branch it reads currentLocals(), checks the inserting field to choose between createNode and reuseNode, and writes the composite key hash when inserting or when rememberedValue() differs from keyHash. The sibling files are moving to androidx.compose.runtime.Composer. Leaving this one on ActionContext would mix two vocabularies for the same object.

The change is a straight rename onto Composer, and the point I must watch is argument order. Composer.shouldExecute takes the boolean first and the int second. So the expression becomes shouldExecute((flags & 3) != 2, flags & 1). I have to move both values, not only rename the call, because the int stays flags & 1 and the boolean stays (flags & 3) != 2. The other mappings are one to one. The field read inserting becomes getInserting() in both places it appears: the create-or-reuse decision and the key-hash check. currentLocals becomes getCurrentCompositionLocalMap, reuseNode becomes useNode, and skipGroup becomes skipToGroupEnd. I also add the Composer import. I keep the local name actionContext to keep the change small, even though it now holds a Composer. I probably should not rename helpers such as PermissionChecker.compositeKeyHash or ReflectedMember.materialize here, since the sibling files are changing helper names separately. Those need a check to confirm they accept a Composer.

startNode and endNode(true) stay as they are, and so does every AbstractIntrinsics.applyUpdate call. Their signatures against Composer still need a look, because they now receive a Composer and not an ActionContext.

A test should check three cases. With flags whose low two bits are 2 and bit 0 clear, the lambda calls skipToGroupEnd and emits nothing. On first composition it calls createNode once. On recomposition with an unchanged key hash it calls useNode and skips the hash write.